The class-level C++ code review rules, such as the one that flags friend functions, are full of bare integers: 85 for the node type a filter matches, 12 for the kind of node list fetched from the compilation unit, and 0 for the resource type that gets analysed. Nobody reading the rules can tell what these numbers mean, and they are easy to mistype. The rules should say what they mean by using the project's existing named constants, and their behaviour must not change.

Today `RuleClassesAvoidFriendFunctions` builds its `classFilter` from `ASTNodeTypeRuleFilter(85, true)` and `ClassRuleFilter(true)`. In `analyze` it goes on only when `resource.getResourceType() == 0`, then asks `getTypedNodeList` for list kind 12 on the compilation unit, runs `ASTHelper.satisfy` with the filter, and iterates what is left. The comments call these "resource type 0" and the like, which shows the numbers are opaque. The same pattern is copied across several other rules: class function definitions, class member order, same-named fields, overriding virtual functions, and multiple inheritance.

I plan to replace each literal with a constant that already exists for it. For 85 that is `IASTNodeTypes.IASTSimpleDeclaration`, for 12 it is `CodeReviewVisitor.TYPE_IASTDeclaration`, and for 0 it is `CodeReviewResource.CPP_RESOURCE`. I also add the two imports. I am not adding new local constants in each rule, because shared definitions keep every rule in step. Before I rely on them, I need to confirm that each constant really equals the literal it replaces: 85, 12 and 0. If any one differs, the filtering would change without any warning. The stale comments that still say "type 0" or "kind 85" can be reworded to match.

The change is meant to be purely cosmetic, so nothing in the logic moves. A test should run each touched rule on a C++ source containing a class with a friend function. It should also include a non-class simple declaration, and it should be run once on a non-C++ resource. The results must be identical to those of the current code, and the non-C++ resource must still yield nothing.